Volley request tags, intent extra keys and date patterns are typed out as raw strings in many places. LoginFragment sets and cancels "get", "login" and "download_image" by literal. EnhancedJSONRequest decides request priority by comparing against those same literals. Other screens repeat "login" and "refresh_tokens", and "welcome_message" is spelled separately by the sender and the receiver. A single typo would silently break cancellation, priority or the welcome snackbar, with no compiler error. Each shared key should be defined once and referenced everywhere, with no change in behaviour.

Right now LoginFragment tags its requests by string literal. The plain GET uses "get", the login POST uses "login", and the emblem downloads in AccountEmblemThread use "download_image". The teardown at the end of the class calls queue.cancelAll with the same three literals. Starting a new emblem thread also cancels "download_image" after setting isRunning to false on the old one. EnhancedJSONRequest maps tags to priorities: LOW for "download_image", IMMEDIATE for "login", HIGH for "refresh_tokens", and NORMAL for anything else. Because that mapping only works if every caller spells the tag exactly the same, the tags are really a shared contract between files that nothing enforces.

The "welcome_message" extra has the same weakness. LoginFragment puts it on the intent for a new account, and MainActivity reads it and removes it. The expiry date pattern "yyyy-MM-dd kk:mm:ss" is a local variable here, and it is probably the database datetime format used elsewhere too.

My plan is to collect the request tags as constants in Helper_API, since it already owns API concerns: TAG_GET, TAG_LOGIN, TAG_DOWNLOAD_IMAGE and TAG_REFRESH_TOKENS. The intent key goes on BaseActivity as WELCOME_MESSAGE, so MainActivity can use it unqualified. The date pattern goes on Helper_Date as DB_DATETIME, next to toDate. I am not switching to an enum, because Volley's setTag and cancelAll take Object and getTag is compared with equals. String constants keep the current values and behaviour exactly. Each constant's value must match the old literal, because requests created before and after the change share one queue. That also keeps EnhancedJSONRequest's priority chain correct.

Besides LoginFragment, EnhancedJSONRequest needs the tag constants and an import of Helper_API. PrinterListFragment's login request and AccountPersonManager's token refresh need them too. MainActivity reads and removes the welcome extra through the constant. While I'm in MainActivity, the magic 1 passed to popBackStack becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the same value. Any other places using these literals still need a search. There is no new runtime logic, so the tests worth having pin the values: each tag constant equals its old string, getPriority gives the same result for each tag, and DB_DATETIME still parses an "expires" value as before.